The history and location DTOs import Gson's SerializedName under a one-letter alias, `c`. Every field annotation therefore reads as `@c("...")`, which is cryptic to anyone maintaining the JSON mappings. They should use the plain `@SerializedName` annotation, with wire names and behavior left exactly as they are.

Right now CartOrderItem imports `com.google.gson.annotations.SerializedName as c` and tags each constructor property with `@c("id")`, `@c("name")` and so on. Gson sees the same annotation either way, so the alias is purely a readability problem. A reader has to scroll up to learn what `c` means, and grep for SerializedName misses these fields. The same alias appears in CartOrder, HistorySpecialOffer, Order, City, Country and District, so I'll fix them together to keep one style across the dto packages.

I'm dropping the alias and writing the full annotation name. I could have picked a longer alias instead, but that still hides what the annotation is. Every string key must stay byte-for-byte identical, for example "id", "modifiers" and "offers" here. Defaults such as `id: Int = 0` and nullability stay unchanged too. A quick deserialization test of a CartOrderItem JSON sample should produce the same field values before and after. I'll also search the project for any remaining `as c` aliases.